The server list is saved under a folder built from unclear FileStore fields, not from the root path and app folder given to Initialization.init. Init loads the list from rootPath/appDirectory/set/serverList.set, so saved servers may never come back after a restart. Saving should use that same location.

Today saveServerList builds its folder from FileStore.translateX and FileStore.translateY plus "/set", and writes through FileStore.saveList. Initialization.init now stores its two strings as FileStore.rootPath and FileStore.appDirectory and reads the list from rootPath/appDirectory/set/serverList.set. FileStore offers saveObjectList and readObjectList as its serialization pair. That leaves the save side using names the store does not define, and saving probably does not match what init reads back. MyGnssConfigure already builds its paths from rootPath and appDirectory, so I make the save side use the same fields and call saveObjectList.

The single-element list holding serverList stays the same, and the mkdir check stays too. mkdir creates only the last folder, so rootPath/appDirectory must already exist. saveAppSet probably creates it, but I still need to confirm the order of calls. The file name is probably added in lines further down, and I need to check it matches serverList.set. A test should call init with "a" and "b", save, and then check that readObjectList on a/b/set/serverList.set gives back a list whose first element is the server list.